The generated binding for the purchase card calls the data binding and lifecycle APIs through short, unclear names such as j, r, p, u, A, B, C, w, y, d and k, and through types like androidx.databinding.e, androidx.lifecycle.z_2 and p1.d_2. Such code cannot override or call the real androidx members, and nobody can follow what it does. I want this binding, like its sibling bindings, to use the real androidx names: executeBindings, invalidateAll, setVariable, onFieldChange, getValue, setValue and so on. It should then build against the library and read like ordinary data binding code. Behaviour must stay exactly as it is.

PurchaseCardBinding is a normal data binding class under unclear names. The member j reads and clears dirtyFlags under the lock and then pushes values to the views. It registers the firstFlag LiveData under local id 1 and itemHolder under id 2, unboxes the checked state, and loads the card image. On a full rebind (bit 8) it attaches the click listener. The constructor sets dirtyFlags to -1 and calls r, which sets 8 and calls w to schedule a pass. p reports pending bindings. A accepts variable id 18. u handles field changes. The click handler posts a code event and then an idle event on the item's MutableLiveData. None of these names matches androidx. An override called j does not override executeBindings, and a call to d is not getValue.

The fix is to map each unclear member to its real counterpart and keep the logic byte for byte. The mapping is j to executeBindings, r to invalidateAll, w to requestRebind, p to hasPendingBindings, and A to setVariable. C and B become updateRegistration and updateLiveDataRegistration, i becomes notifyPropertyChanged, and ViewDataBinding.t becomes mapBindings. ViewDataBinding.y becomes safeUnbox, d becomes getValue, and k becomes setValue. For types, androidx.databinding.e becomes DataBindingComponent and z_2 becomes MutableLiveData. p1.d_2.a becomes CompoundButtonBindingAdapter.setChecked, which needs an import. I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the confusion in place and add indirection. The sibling bindings (PetIconItemBinding, CouponItemBinding, LoginActivityBinding) get the same direct renaming, so this file should follow them.

The one rename that changes more than a name is u. It takes (int, int, Object), but the real onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters and keep the local names sign, objAtIndex and i. The body then still reads them the same way. If I only renamed the method, the signature would not match and the @Override would fail. PetIconItemBinding makes the same reordering.

Some edge cases need care. safeUnbox has to give false for a null Boolean, so a missing item or empty firstFlag still leaves the radio unchecked, as the comment promises. setVariable must still return false for any id other than 18. The click path must still do nothing when the bound item or its event is null. It must still post the code event before IdleEvent.instance, so idle stays the last value. It still calls intValue directly on positionHolder.getValue(), so the assumption that a position is always present is unchanged. setValue runs on the calling thread, and clicks arrive on the main thread, as the short-named calls already did.

This class extends BaseItemBinding, so that base class probably needs the same renames, and the constructor's super call must still line up. The other bindings follow the same pattern. The inline comment "r replaces the -1 with 8" in the private constructor still refers to r. PetIconItemBinding's similar comment now says invalidateAll, so this one needs a look too.

A test should pin down several things. After construction, hasPendingBindings is true, and the first executeBindings attaches the click listener. setVariable(18, item) returns true and marks the binding dirty, and any other id returns false. A null firstFlag leaves cardRadio unchecked, and a true value checks it. A click with position 3 posts a LETTER CodeEvent with code "3" and then the idle event. A click with no bound item posts nothing.